Several screens, including search, phone binding, invite-code binding, exposure income and the web helper, each carry their own copy of the same grant callback: show the coin reward popup when a task grant credits coins, and ignore errors. One shared grant callback is wanted, so the behaviour cannot drift between screens.

In SearchActivity, the method that grants the search task passes TaskGrant an anonymous CallBack<GrantReply>. When reply.getCoin() is above zero it calls ShowRedUtils.INSTANCE.show(SearchActivity.this, coin), and onError does nothing. BindPhoneActivity, BindInviteCodeActivity, ExposureIncomeFragment and WebHelperActivity repeat the same block almost word for word. ShowRedUtils already owns the popup, so I'm giving it a factory that takes a Context and returns this callback. Every call site then becomes a single line.

Behaviour must stay the same. Coins must be strictly greater than zero before the popup shows. Errors are still swallowed. The context is the same one each site passed before, which is getActivity() in the fragment and so can probably still be null. With the import gone, SearchActivity no longer references GrantReply directly. WebHelperActivity still types its callback as CallBack<GrantReply>. A test should check that a reply with zero coins starts no activity, that a positive reply starts RewardDialogActivity, and that onError does nothing.